The confirm dialog helper is reached through numbered variants (show3, show4, dismiss2), so callers have to know which suffix to pick. Callers here and across the app should all use the single show and dismiss names, so the numbered entry points can go away.

In HomeActivity, both branches that warn the user their version can't enter the new room layout call CommonConfirmDialog.show4 with the fragment manager, the "RoomLayoutUnSupport" tag, the title "版本升级提醒" and the upgrade message. Other callers are in the same state: AccountActivity, LogoffManager, BirthdayActivity and FeedVideoListAdapter use show3; MyDecorateFragment, RoomMessageDispatcher and MicRoomTemplate use show4; several fragments call dismiss2 in teardown. The numbered names carry no meaning, which is the problem.

I switch every call site to CommonConfirmDialog.show or dismiss and keep the arguments as they are. In HomeActivity the first call still assigns its result to a DialogInfo, so I need to confirm that the show overload this argument list resolves to returns DialogInfo. The show3 and show4 callers pass different argument lists, for example the trailing boolean flags in BirthdayActivity and RoomApplyMemberFragment. That means overload resolution must land on matching behavior for each. Tests should check that each caller still shows its dialog with the same tag, text and buttons.